The completed-form XML parser keeps its "where am I in the document" state in a way that leaks between parses and between parser objects. A parse that stops midway, or two parsers used at once, can leave later parses misreading elements. Separately, an image element with no answer value can crash parsing. Each parse should start clean and tolerate missing image answers.

Right now the position flags (isInElementlist, isInForm, isInLinkedInspectionList, isInLinkedInspection, isInCommentList, isInComment) are static, and the comment above them says so openly. Every XmlFormCompletedParser instance reads and writes the same six booleans. If one parse stops partway through, for example on an exception inside an element list, a flag stays true and the next parser starts already "inside" that section. Two parsers running on different threads would also corrupt each other's state. The other fields, such as InspectionID and downloadedFormID, are already per-instance, so making these flags instance fields matches them. This is simpler than adding reset logic at the start of each parse. I'll rewrite the comment to say they are per-instance. I still need to check that nothing touches them statically from outside, though private access makes that unlikely.

In the image entry handling, currentElement.AnswerString1.isEmpty() throws if the answer was never set. I'll add a null check so a null value is treated the same as an empty docdrive id: no row is inserted and nothing is added to imageEntryList. Tests should cover two back-to-back parses where the first is aborted, and an image element with no answer.